Some comments in the live-status activity point at calls that don't exist, such as q() and f(), instead of the methods the code actually uses. This makes them misleading to anyone reading or maintaining the code. Each comment should name the real call it describes, and behaviour should stay as it is.

In LiveStatusResult123, the comment above the toolbar setup says the toolbar must be installed first "or q() has no bar to configure". The code right after it calls getSupportActionBar(), so q() means nothing to a reader. The same goes for the row-parsing comment, which says f() is true when the row has attributes. The code just reads stationInfoRow.attr("class") and falls back to "" when the length is not greater than zero. I want both comments to name the real calls. For the second one, I'll say attr("class") gives the class value and that a missing or empty class becomes "".

Only comments change here, so nothing compiles differently and there's nothing for a test to pin down. The toolbar ordering stays the same: setSupportActionBar before getSupportActionBar(). The empty-string fallback also stays. Similar stale references in the pager adapter, tab listener, dialog listener, menu fragment and feedback form should get the same kind of rewording so the naming is consistent.